The playback header still decides whether to show favorites through ChannelUtils.isFavoritesEnabled. Other screens now get their client-level checks from the shared ClientUtils helper. The header should do the same, so favorites visibility follows the same source as the rest of the app and does not drift from it.

In PlaybackHeaderViewBinder, showFavorites comes from ChannelUtils.isFavoritesEnabled(). That value guards the favorites manager lookup: through short-circuiting, the manager is queried only when favorites are on and the channel id is non-empty. Related callers are moving off ChannelUtils and CoreUtils onto ClientUtils, for example getPlaybackPosition, containsCategory, isUserOutOfHome and isShowUnsubscribedContent. If this binder keeps the old helper, favorites visibility here could disagree with other screens. I'll switch the call to ClientUtils.isFavoritesSupported() and add the import.

I'm leaving the ChannelUtils import in place, because this file probably still uses it for other calls. That needs a look before removing it. The surrounding logic stays the same, including ContentStateBinder.bind running on every path and the short-circuit order. A test should check two things. When ClientUtils.isFavoritesSupported() returns false, the favorites manager is never queried and favorites are hidden. When it returns true and the channel id is non-empty, the manager is consulted.